Several screens and UI classes import `com.ixlevia.posters.R.string` under the alias `StringIds` while also importing `R`. String resources therefore get referenced two ways, which is inconsistent and harder to search. References should use `R.string` directly everywhere, with no change in behaviour.

In TextPresetListActivity, `setupToolbar` sets the action bar title through `StringIds.textPresets`. The file also imports `R` and uses it for `R.drawable.backArrow`. `StringIds` is only an alias for `com.ixlevia.posters.R.string`, so it resolves to the same resource id. Keeping both spellings makes string usages hard to grep, and readers have to remember what the alias means. The fix is to drop the alias import and write `R.string.textPresets`. That keeps the file consistent with its drawable references and removes a needless import. I'd rather remove the alias than add a parallel alias for drawables, since `R.*` is the idiomatic form.

The same alias appears in AllTagsActivity, ElementPositioningOptionsFragment, ElementShadowOptionsFragment and BottomBar, so each of those gets the same change. Nothing changes at runtime, so a successful compile is the main check. It's still worth searching the project for any other `StringIds` usages so none is left unresolved.